Updating a client code discards the trading clearing registry that the service resolves from the company and money/depo accounts. Whatever the request carried, often nothing, overwrites it. Blocking a client code that has a money account but no registry still tries to send the block message to the account service. Also, any unexpected error while sending a message is logged and turned into a null result, so callers go on as if the send worked. Updates should keep the resolved registry, blocking should skip the message when there is no registry, and send failures should surface.

In the update path, `setTradingClearingRegistryId(req.getTradingClearingRegistryId())` runs after the block that calls `selectTradingClearingRegistry` when `req.getMoneyAccountId()` is non-null. So the registry id chosen from company, money account and depo account is always overwritten by the request's value, and the lookup is pointless. I'll move the plain assignment ahead of that block, so the request value becomes the default and the resolved registry wins when there is a money account. When the request has no money account, the result is unchanged: the request value.

For blocking, the guard only checks `getMoneyAccountId() != null` before `sendBlockTCR`. A code can have a money account but a null registry id, for example when nothing was resolved, and then we send a block for a null TCR. I'll require both ids to be non-null. Missing either one now means no message, and the code is still marked Blocked afterwards.

In the send helper, the catch-all `Exception` branch returns null while the branch above it already wraps its cause in a RuntimeException. That hides failures: blocking would still go ahead after a failed send, against the comment that a throwing `sendBlockTCR` keeps the status unchanged. I'll rethrow with `new RuntimeException("Send message error", e)` and keep the log line. Callers that check for a null return probably need a look. Tests should cover three things: an update with a money account keeps the resolved registry id, a block with a null registry sends nothing, and an unexpected send error propagates and leaves the status unchanged.